This screen and several other activities read error text and H5 page addresses through names that no longer match the shared error and constants classes; across the project the error text is reached through at least three different accessor names. I want this screen to use the shared names, so it builds against them, and it must keep the same behaviour. A failed summary or list load must still show the error text as a toast. The settlement-instruction button must still open the same web page.

This activity calls getErrorMsg() on YesError in two places. One is the else branch of the summary callback, which is taken when VolleyYesError.isNotFromCache(error) is true. The other is the list callback, which checks error != null and then returns early. The comment above the summary branch also names getErrorMsg(). The settlement-instruction click handler builds its intent from HttpConstants.INSTANCE.settlementInstructionUrl. Other screens reach the same text through getErrorMessage() or errorForUser(). The shared classes are being brought to a single vocabulary: getErrorText() for the user-facing message and settlementInstructions for this page address. Until this file follows, it no longer matches them.

I could add a deprecated getErrorMsg() that delegates to the new accessor, but that would keep the split naming alive. So I will rename the call sites and fix the comment so it still describes the code. The branch conditions, the early return and the intent extras (title, hasShareBtn false) stay as they are. Only the accessor and the field name change.

BuyerIncomeDetailActivity uses the same settlement field and needs the same update. The other screens have their own renames. A grep for the old names should confirm nothing is left. After the change, the build must pass, a failed request must still show the same toast text, and the settlement page must still load. That last check depends on settlementInstructions holding the same address the old field held, which I still need to confirm.